The library test class has gaps in three places. First, the voice-search test checks only that the named song plays. It never checks that the song starts from its beginning when another track was already playing, or that the media session reports playing. Second, nothing covers sorting inside a tag view. Third, nothing covers the "Where was I" popup taking the list back to the folder of the playing song. These are user-visible behaviours and regressions in them would go unnoticed. The tests should pin them down.

The voice-search test I have today indexes two songs, calls FPService.mediaSessionCallback.onPlayFromSearch with "two", and asserts two things: that activeItemPath is the second song and that mediaPlayer.playing is true. It starts from an idle player, so it cannot tell whether a search-started song begins from zero or inherits a position. It also never checks the state the media session reports. A car head unit or assistant would see that state, and it could lag behind the player.

To make this test bite, I first start "01 one" by clicking its row icon and let it run. I advance ShadowSystemClock by 100 seconds so the first track has a real position. Then I issue the search. The test should now demand four things: the active item is the second song, the new track's getPosition() is under 1000 ms, playing is true, and the session controller's playback state is PlaybackStateCompat.STATE_PLAYING. Renaming the test to voiceSearchPlaysTheSongItNamesFromItsStart makes the stronger claim explicit. I could instead assert the position equals zero. Under a simulated clock and settle(), a small tolerance is probably more robust.

For tag sorting, I set different last-modified times on the two files: 1000000 for one and 9000000 for two. I add both to a new "Road" tag through TagRepository. To get the new tag's id, I take the last key of getTags(). That assumes the new tag sorts last in the returned sparse array, and I should confirm that assumption holds. Next I set prefHomeDir to "/" and open the home view, which probably lists tags. I click the "Road" row and open the sort dialog. There I click the option whose view id is 1. That id is an assumption about how the dialog builds its radio choices, and it probably maps to a date-descending order; I need to check this before relying on it. Finally I assert that TeldeFenActivity.displayedPaths equals two then one. If displayedPaths is not already exposed for tests, it needs to be.

For "Where was I", I play "01 one" and then navigate away to the home directory. The button does not live in the activity layout. It floats in its own window. So I get the WindowManager and extract ShadowWindowManagerImpl. I scan its getViews() for a Button whose text matches R.string.popup_wherewasi, and click it. The assertions are that FPService.rootPath is back at the music folder and that folderItems contains the playing file's path. Matching on the string resource rather than an id keeps the test tied to what the user sees.

There are edge cases. If the popup is never shown, the loop clicks nothing, and the assertions fail loudly, which is what I want. If the sort dialog changes its option ids, the tag test breaks, and that is an acceptable coupling for now.

Other test classes are growing in the same direction, covering positions, stop-start and ducking. These three tests fit that pattern. The new imports are Context, View, WindowManager, Button, Shadow, ShadowDialog, ShadowSystemClock, ShadowWindowManagerImpl, Duration, Arrays and PlaybackStateCompat.